The TTS speed seek bar listener in MainActivity's settings uses meaningless parameter and local names (i, z, f), which makes the speed mapping hard to read and review. It should use descriptive names, with behaviour unchanged, so future edits to the speed formula are less error-prone.

Today onProgressChanged takes the seek bar position as i and the user flag as z. It computes a float f as i * 0.1f + 0.5f and writes it into ttsSpeedValue through the tts_speed_value string. Nothing about the logic is wrong. The problem is that a reader has to work out that f is a speech rate and i is the slider progress. I'll rename them to progress, fromUser and speed, which match the SeekBar.OnSeekBarChangeListener contract. I'm deliberately leaving the formula, the uninitialized-view check and the string formatting alone, so the visible text stays exactly the same.

The same cleanup fits elsewhere. In MeasuredScrollView, onMeasure gets the same treatment: widthMeasureSpec and heightMeasureSpec replace i and i2, and the raw Integer.MIN_VALUE becomes View.MeasureSpec.AT_MOST. That constant has the same value, so the 380 dp height cap doesn't change. Since this is pure renaming, a test only needs to confirm that a given progress still shows the same formatted speed, for example 0 giving 0.5.